The SCP response status codes and the service success return code are defined only in ServiceSkeleton. Other subclasses of CommunicationSkeleton that build or read SCP responses cannot use them without copying the literals. The codes should live where every communication component can share them, and existing services should keep working unchanged.

Right now ServiceSkeleton, which extends CommunicationSkeleton, declares the protected static ints SCP_SUCCESS, FORBIDDEN_REQUEST, TMP_ERROR and CONTENT_ERROR as the status codes closeResponseContent sends. It also declares SUCCESS, aliased to ReturnCodes.NO_ERROR, and imports ReturnCodes for that reason alone. These codes describe the SCP protocol rather than anything service-specific, so I'm moving them up into CommunicationSkeleton with the same names, values and protected visibility. ServiceSkeleton's subclasses inherit them through the parent, so their unqualified references still resolve, and the ReturnCodes import moves with SUCCESS.

I'm moving the constants rather than duplicating them in the parent. Two copies would shadow each other and could drift apart. I also rejected a separate constants interface, because that would need edits at every use site.

I still need to grep for qualified uses such as ServiceSkeleton.SCP_SUCCESS. Access through the subclass name should still compile, but code outside the package may hit protected-access rules, so that needs a check. Once SUCCESS is inherited, ServiceSkeleton may no longer need the ReturnCodes import. A test should pin the four status values at 0 through 3 and check that SUCCESS equals ReturnCodes.NO_ERROR.